Several dialogs, and the tests that drive them, decide whether the user confirmed by comparing the JOptionPane value against a bare literal 0. It works, but readers have to know that 0 means the OK button, and nothing ties the test inputs to the production checks. The confirmation checks and the simulated confirmations should read plainly as "OK was pressed", with behaviour unchanged.

Today the login prompt in BaseForm, the report date-range, item-fix and startup dialogs in MainMDI, and the helpers in MainMDITest all treat `jop.getValue().equals(0)` or `pane.setValue(0)` as "user clicked OK". The magic zero is JOptionPane.OK_OPTION, which is an int constant equal to 0. So replacing the literal with the named constant keeps the autoboxed Integer comparison identical and changes no behaviour. The null guard before `equals` still matters for a closed window, and `!equals` in the startup checks still routes cancel or close to exit or return. I keep `equals` on the boxed value rather than casting to int, because the value can be null or a non-Integer.

The test side has to match. Both the login helper and the password-entry loop in MainMDITest, as well as the date-range report test, set the pane value on the EDT with `invokeLater`, and each must now pass OK_OPTION so that the simulated click mirrors what the production code checks. There is no new behaviour to pin down. The existing report assertion, with its totals line, plus the login and password flows completing, should keep passing and confirm that the rename is purely cosmetic.